On the special-sale tab, if the remote config comes back with no special-sale URL, the page doesn't settle on a clear error state; it probably goes straight back to fetching the config. In that case the error view with its reload option should appear. Also, the user's login details should be handed only to pages from the same origin as the configured special-sale URL, not to whatever page the web view currently shows.

After the config request succeeds, the callback copies the welfare, voucher and special-sale URLs into static fields on HomeActivity and calls loadWebPage unconditionally. When getSpecialSaleURL is empty, loadWebPage probably asks for the config again, so the user sees a loop or a blank page rather than something actionable. I want to check for an empty HomeActivity.specialSaleUrl right there, hide svgaImageView, show llWebError, and return. That reuses the existing reload path rather than adding retry logic, and the user decides when to try again.

In the bridge callback that sends user info, the logged-out branch still sends an empty setUserInfo. The logged-in branch currently builds the JSON for any page. I'll parse wv_web.getUrl() and the special-sale URL with Uri and return early unless scheme, host and port all match. Paths can differ, since navigating within the site is fine. String.valueOf keeps a null URL from throwing. getPort gives -1 when no port is written, so an explicit default port counts as a mismatch. Tests should cover the empty-URL error view, same-origin delivery, and no delivery for another host, scheme or port.